The Glide calls that load the league logo and the two team logos in MatchHotNewsAdapter are hard to read. Each builder chain is wrapped in nested raw casts to RequestBuilder, and each RequestOptions is wrapped in its own cast. The raw types throw away generic type checking and bury what each call does. The sibling match-result adapter has the same problem. I want these image loads written as plain fluent chains, with no raw casts and no RequestBuilder import that exists only for the casts. Loading behaviour must not change: the same 64-pixel override, the same centre crop, and the same placeholder and error drawable.

Right now getView in MatchHotNewsAdapter loads three images into title targets: the league logo, team A's logo and team B's logo. Each load starts from Glide.with(context).asDrawable().override(64). That result is cast to a raw RequestBuilder, centerCrop() is called on it, and the result is cast again before load(). The two apply() calls each build a new RequestOptions, cast it to RequestOptions, then call override(64) on it. I don't think the casts do anything. RequestBuilder's option methods already return the builder type, and RequestOptions' own methods return RequestOptions. So each chain type-checks without them. The raw RequestBuilder casts also lose the Drawable type parameter, which probably means into() is only unchecked against the CustomViewTarget and not properly typed.

The fix is to drop every cast and write each chain directly. Then the RequestBuilder import is no longer used and can go. I considered folding placeholder and error directly into the builder, the way the detail activity does. I'm keeping both apply() calls with their override(64) as they are, though, because this is meant to be a pure cleanup. Merging them would make it harder to see that the outcome hasn't changed. The same cast removal applies in MatchResultAdapter, where the size comes from iconSize. The detail activity gets a small rename of local variables in the same pass.

There is one edge case to check. With the raw casts gone, the compiler now checks that createTitleTarget returns a target that accepts a Drawable. If it is declared with a different resource type, the build will fail, and I'll need to look at it. Behaviour should be the same, so a test only has to confirm two things: each logo still lands on the right view at 64 pixels with centre crop, and the default team logo appears while loading and when a load fails.